When the file-based session persist store cannot create its directory or open its session file, construction still succeeds and the error is only logged. This leaves a store that later fails obscurely. Setup failure should surface immediately to whoever creates the store.

Today the constructor of FileBasedIMTPSessionPersistStore catches the IOException from setting up the directory and opening the RandomAccessFile. It calls log.error and returns normally, so sessionFile stays null. The Javadoc even documents that. Any later read or write of sequence numbers would probably hit a null and fail far from the real cause, or the session would run without persistence. I want construction to fail fast. IMTPSessionPersistStore's signature and existing callers probably don't expect a checked exception, so rather than adding throws IOException to the constructor, I'll rethrow as UncheckedIOException wrapping the original, with the same message the log uses.

I'll keep the log.error call so existing diagnostics remain, and update the Javadoc to say an UncheckedIOException is thrown. Callers constructing this store still need a look, to decide whether they should catch it or let it propagate. A test should point the session at an unwritable or invalid path and assert that UncheckedIOException is thrown, with the cause being the underlying IOException.